The message cache manager misbehaves when several threads use it at once. If one thread caches a message for a device while another flushes that device's cached messages, the flush can throw ConcurrentModificationException, or a newly cached message can be wiped out without ever being sent. Two threads caching the first messages for the same device can also overwrite each other's per-device storage and drop a message. The same problem affects tracking which message types have already been sent to a device. Caching, flushing and sent-type tracking should all be reliable under concurrent use, with no messages lost.

The manager keeps three per-device structures: mMessageCacheMap and mPeerMessageCacheMap, which map a device to a HashMap<Integer, MsgData> keyed by message key, and mHasSendMsg, which maps a device to a HashSet<Integer> of class types already sent. The cache method and the mark-as-sent method share one pattern. They look up the device's inner collection, create and put a new one if it is null, then insert into it. The two flush methods fetch the device's inner map, iterate its values, pass each unexpired entry to MessageManagerImpl.get().send, and then call caches.clear(), leaving the empty map in place.

There are two kinds of races. The first is check-then-put on the outer map. Two callers can both see null for a new device, each build its own HashMap, and the second put replaces the first, so the first caller's message disappears. The same applies to the HashSet in mHasSendMsg. The second race is on the inner collections, which are plain HashMap and HashSet. A put during a flush's iteration can throw ConcurrentModificationException. Even if it lands just after the loop ends, the following clear() deletes an entry that was never sent, which is the worse case because it loses the message silently.

For the outer maps I'll use putIfAbsent and take the returned existing value when another thread got there first, so every caller ends up writing into the same instance. That is only atomic if the outer maps are concurrent maps. They probably are, but I need to check their declarations, because on a plain HashMap the default putIfAbsent does not close the race. For the inner collections, swapping in ConcurrentHashMap would remove the exception, but it would not close the gap between the iteration and clear(): a put in that window would still be erased unsent. So I'll synchronize on the inner collection instance itself. The whole iterate-send-clear sequence of each flush runs under that lock, and so does each put in the cache method and each add in the mark-as-sent method. Because the flush leaves the emptied map in the outer map rather than removing it, the lock object for a device stays the same across flushes, and later caches keep hitting the map the flush locks on.

One consequence is that send is now called while holding the inner map's lock. If send can, directly or through a callback, call back into this manager's cache method for the same device on another thread and wait for it, that would deadlock. On the same thread the lock is reentrant, but a put during the iteration would still throw. I should check what send and the callback wrapper do. For the read-only has-sent query, I'll use putIfAbsent for the lazily created set as well, so it can't replace a set that another thread is filling.

Other edge cases include the expired-entry branch, which only logs and is then removed by clear(), and the peer flush, which differs only in which outer map it reads and in its log text. Both flushes get the same treatment. Nothing outside this class should need to change, since every signature stays the same.

A test should run many threads caching distinct keys for a single brand-new device and check that all entries are present, which pins down the putIfAbsent path. Another should cache continuously while repeatedly flushing and check that no exception is thrown and that every message is either sent or still cached afterwards. A third should mark many types as sent from several threads and confirm that each one is reported as sent.